On first launch, the video chooser asks for storage access but runs its video query right away without waiting for the answer. After the user grants access, the list is not filled until the screen is reopened. The "no videos" message is also hidden whenever a query finishes, even when nothing was found. The chooser should list videos as soon as access is granted and show the empty message only when there are no videos. The cursor should not be left open after the screen goes away.

Right now onCreate asks for WRITE_EXTERNAL_STORAGE with request code 2 when checkPermission fails. Then it calls fetcherTask.execute(1, 0) without any condition. When access is not yet granted, the query runs too early and finds nothing. onRequestPermissionsResult only hands the result to PermissionsManager and never starts a fetch, so a grant does nothing for this screen. On top of that, onPostExecute always sets emptyVideoList to GONE, which hides the empty hint even when the cursor is null or has a count of zero.

My plan is to run the task in onCreate only when the permission is already held. In onRequestPermissionsResult, I run it once the permission is held and the task is still PENDING. An AsyncTask can execute only once, so the status check keeps a second call from throwing. A refusal leaves the task pending, and the screen can report the refusal. In onPostExecute I set the empty view to VISIBLE when the cursor is null or empty, and to GONE otherwise. In onDestroy I call videoAdapter.changeCursor(null), which closes the cursor it replaces.

The UI test helper currently waits until the empty text view becomes GONE. That no longer works on a device with no videos, so it should wait until the list's CursorAdapter has a non-null cursor. The permission test should deny access, assert request code 2, check that the refusal is shown, then grant access and check that the list fills in on the same activity.